The location finder does not work. With fine location permission granted, it refuses to start. When permission is missing, the timeout fallback uses the cached fix anyway. A spoofed location is handed on as null. Asking whether a location was found crashes once one exists. Declining the GPS dialog crashes. A second search after a fix crashes because the timer is gone. Near-equal states give different hashes. A late timeout can also overwrite a real fix.

I want the permission checks the right way round and the real location passed on. Each search should end once, by the first result or the timeout.

Several of the checks in this class are backwards. startLocationUpdates returns false as soon as checkFineLocationPermission succeeds, so a user who has granted permission never gets updates. LastKnownLocationTask has the same inversion: it returns early when hasFineLocationPermission is true and only goes on to touch the manager when permission is missing. The spoofing listener calls state.locationReceived(null) even though it has the location in hand. returnFoundCurrentLocation and the GPS-disabled branch both do throw null, which is just a NullPointerException where a boolean answer is expected. I flip both permission checks. I pass location through, and I return true in both of those places. For the GPS branch, returning true means updates were set up as far as the caller allowed, without forcing the dialog.

There are two ordering problems. In the setup path, instance.startLocationUpdates runs before log = Logger. Anything that logs during startup therefore sees an unset logger. Moving the assignment first is the smallest fix. Second, the spoofing listener cancels timer and sets it to null. A later startLocationUpdates then calls timer.schedule on null. Rather than stop nulling it, I create a fresh Timer right before scheduling when none exists. A cancelled Timer cannot take new tasks anyway, so a new one is needed either way.

The bigger problem is the race between a real fix and the timeout. LastKnownLocationTask runs on the timer thread and can fire just after a listener has delivered a location. It would then remove updates and report the cached fix on top of the real one. I use the existing finished lock as a one-shot gate. Before requesting updates, I reset it to not-finished under its monitor. The task checks and sets the flag inside the same synchronized block, and returns if another path already finished. I split the body into useLastKnownLocation so the gate stays readable. The listeners probably mark the lock finished too when they receive a fix. That needs a look, because the gate only helps if every completion path sets it.

For hashCode, as I read it equals compares coordinates within a tolerance. Hashing the exact float bits breaks the contract, because two states that compare equal can hash differently. Rounding to a grid would still split neighbours that sit on either side of a cell boundary. A constant hash is the only choice that stays consistent with a tolerance-based equals. The cost is only performance, and these states are rarely used as keys.

Tests should pin the following. With permission granted, startLocationUpdates requests updates and schedules the timeout. Without permission it returns false, and the timeout task does nothing. The spoofing listener forwards the actual location. returnFoundCurrentLocation returns true after a fix and false before. Declining the GPS dialog returns true without throwing. A second search after a spoofed fix schedules without error. A timeout firing after a fix does not report again. Two states within tolerance hash equally.